SendCodeViewModel keeps a reference only to its most recent subscription, so onCleared disposes just that one. If the user asks to verify a code, or triggers the other request, more than once, the earlier requests keep running after the screen is gone and can still post results to their LiveData. Every subscription the view model starts should end when it is cleared.

Right now each request method starts a subscription on registerInteractor and probably assigns it to the single `disposable` field, replacing whatever was there. The comment on that field says as much: only the latest subscription is kept, and onCleared disposes only that one. Any subscription made before the latest is simply dropped and never disposed. A second verifyCode call, or a verifyCode followed by the other request, leaves an orphaned stream that outlives the view model.

I'll add a CompositeDisposable and attach each returned Disposable to it with `.also { disposables.add(it) }` at the end of both subscribe chains, then dispose it in onCleared. I keep the existing `disposable` field and its dispose call instead of removing them, because other code may still rely on that latest-subscription reference. I'll only update its comment. Disposing a subscription twice does nothing. I use dispose rather than clear because onCleared is the end of the view model's life. A test should start several requests, call onCleared, and check that every subscription is disposed and no LiveData gets a later value.